The order module's Dagger component for the look-car order screen will not build against the framework we depend on. It refers to framework classes and methods by short, unclear names such as `com.jess.arms.a.a.a_2`, `com.jess.arms.b.i`, `com.jess.arms.base.c.a` and `com.google.gson.e`. Those names do not match the public API that the library exposes. The component should refer to the framework's real types and accessor methods so the module compiles and the activity gets its presenter injected. Its behaviour must stay exactly as it is today.

Today `DaggerLookCarOrderComponent` is a component class in the generated style. Its `Builder` takes a module and an app component typed as `com.jess.arms.a.a.a_2`. It exposes a set of small `Provider` classes that pull singletons out of that app component through single-letter methods: `a()` for the Application, `g()` for Gson, `c()` for the repository manager, `d()` for the RxErrorHandler, `b()` for the app manager and `e()` for the image loader. `injectLookCarOrderActivity` hands the presenter to the activity through `com.jess.arms.base.c.a`. It is unclear what those single-letter names are meant to be. The Arms and Gson APIs we compile against name these types `AppComponent`, `IRepositoryManager`, `AppManager`, `ImageLoader` and `Gson`. Their accessors are `application()`, `gson()`, `repositoryManager()`, `rxErrorHandler()`, `appManager()` and `imageLoader()`. So none of those references can resolve.

The fix is to map each opaque reference onto the real API one for one. I derive each mapping from what the provider returns, not from the letter or from the provider's own name. `Provider<i>` built from `c()` is the repository manager, so it becomes `IRepositoryManager` via `repositoryManager()`. `com.jess.arms.b.d` from `b()` is `AppManager`. `com.jess.arms.http.a.b` from `e()` is `ImageLoader`. The member-injection call becomes `BaseActivity_MembersInjector.injectMPresenter`, because this component injects an activity. The import of `b.i` turns into an import of `IRepositoryManager`. The app component type in the Builder field, the `appComponent(...)` setter, the `build()` error message and every provider constructor all become `com.jess.arms.di.component.AppComponent`.

I could instead regenerate the component by running the Dagger annotation processor. That might be cleaner long term, but it changes the build setup and risks output that differs beyond the names. Keeping the hand-held class and correcting only the references keeps the structure, the `DoubleCheck` scoping and the provider wiring exactly as they are. I'm also leaving the provider class names alone, even though `CacheProvider` hands out an `IRepositoryManager` and `HttpHandlerProvider` hands out an `ImageLoader`. Those names are private to this class, and renaming them is a separate cleanup.

Behaviour should not move. Every accessor stays wrapped in `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message. `build()` still throws `IllegalStateException` when no app component is set. The only visible difference is that its message now starts with the canonical name `com.jess.arms.di.component.AppComponent` before " must be set". I need to confirm that `AppComponent` really declares all six accessors with exactly these return types. I also need to confirm that `BaseActivity_MembersInjector.injectMPresenter` accepts `LookCarOrderActivity` together with a `LookCarOrderPresenter`. That should hold as long as the activity extends `BaseActivity` with that presenter type.

The sibling components need the same treatment: `DaggerBuyCarOrderDetailComponent`, `DaggerLookCarOrderDetailComponent` and `DaggerLookCarOrderFragmentComponent`. The fragment one injects through `BaseFragment_MembersInjector.injectMPresenter` rather than the activity injector. Any other class in the module still using the short names will also need a look. The callers that do `DaggerLookCarOrderComponent.builder().appComponent(...)` probably already pass an `AppComponent`, so they should start compiling rather than need edits. That is worth confirming.

For tests, the first bar is that the module compiles against the real framework. Beyond that, a test should check three things. Building the component without an app component must throw `IllegalStateException` whose message names `com.jess.arms.di.component.AppComponent`. Building with a stub `AppComponent` and injecting a `LookCarOrderActivity` must leave the activity's presenter set and non-null. A stub that returns null from, say, `repositoryManager()` must make the corresponding provider fail with the null-return message.